The member panel's union query types its filter as a bare, single-letter greenDAO class, `org.greenrobot.greendao.c.j`, which says nothing about what it is and ties this file to an unclear package path. The query should use greenDAO's public where-condition type, so the code reads clearly and still compiles against the library's public API.

Right now ChatMemberPanel imports `org.greenrobot.greendao.c.j` and stores the result of `UnionMemberInfoDao.Properties.UnionId.eq(id)` in a variable of that type. The condition is then passed to `queryBuilder().b(...)`. A reader can't tell that `j` is a query condition, and the code leans on an unclear internal path instead of the library's public `org.greenrobot.greendao.query.WhereCondition`. I'll switch the import and the local variable's type to `WhereCondition`. That should be all this file needs, as long as `eq` returns that type and `b(...)` accepts it. Both points are worth checking in the DAO and query builder classes, since other files are changing alongside this one.

I'm only touching the type here. The short-named builder calls (`b`, `a`, `auc`, `atZ`) stay as they are, and renaming them would mean changing the builder itself. Behaviour stays the same. The id still comes from unboxing `unionId`, so a null still throws, as the existing comment says. The panel should still list the union's members ordered by online state and online time. A test should check that ordering and that filtering by union id still works.